The audio player's progress saving is written against ObjectBox names that are unclear and do not match the library's documented API: a box type called a_2, and calls like a, c, m, b and e. Nobody can tell what they mean, and they will probably not build against the normal ObjectBox library. The audio screen should store and look up listening progress per URL through the standard ObjectBox box and query API, as the video screen should too, without changing behaviour. Chapter playback should also be callable from outside the class.

Right now AudioAct keeps a progressBox field of the unclear type io.objectbox.a_2<ProgressBean>. loadProgress gets it from the BoxStore via a(ProgressBean.class). It finds the entry for a URL through the chain m().c(ProgressBean_.url, audioUrl).b().e(). If nothing matches, it creates a ProgressBean starting at 0 and stores it with c(progress), and saveProgress stores it the same way. The logic is fine. The names are the problem: they make the code unreadable, and they tie it to a surface that doesn't match ObjectBox's public classes.

By reading the chain in order, I can map each call to the documented API: boxFor for the lookup, query, equal on the url property, build and findFirst for the query, and put for storing. I'll keep the control flow exactly as it is, so a missing entry is still created and stored at once, and a progress of 100 still resets to 0. VideoAct has the same pattern, so it gets the same renaming. ProgressBean_ also has to move to the real EntityInfo, Property and CursorFactory types, or the equal call won't type-check. Other generated classes, such as ProgressBeanCursor, probably need a look as well.

I'm also widening playChapter from private to package-private so code in the same package can drive chapter switching. A test should check three things. A URL that has never been seen yields a stored entry at 0. Saving and reloading the same URL returns the saved progress. A stored value of 100 comes back as 0.